The chat view holders for image and media messages name their download progress bar `progressBar2`. The name carries a meaningless numeric suffix and says nothing about what the field holds. Readers of the holders and of the listeners that drive download progress have to look up the type to understand it. The field should have a descriptive name. Nothing about behaviour should change.

Today `ChatImageViewHolder` and `ChatMediaViewHolder` each keep a `PercentProgressBar` in a field called `progressBar2`, found by `R.id.progress`. The image holder hides it along with the progress text when an image is censored. Several listeners reach into the holders and toggle it directly: `ChatImageProgressListener`, `ChatMediaProgressListener`, `ChatLocalFileLoadListener` and `ChatMediaLoadListener`. They set its visibility and call `setPercent` as bytes arrive, when a load starts, fails or finishes, or when the bound URI no longer matches. The "2" suffix tells a reader nothing. I'm renaming the field to `percentProgressBar` so it matches its type and sits naturally beside `progressText`.

This is purely a rename. Both holders share the field name, and the listeners address it by that name, so every access site has to change together or the build breaks. I'm keeping the field package-private and leaving the view lookup, visibility logic and percent computation as they are, including the unguarded zero-total division the comment already notes. Any other accessor in the package probably still needs a search. A test adds little beyond a compile. A quick check of progress display during an image download, of a censored image, and of a failed load would confirm the visible behaviour is unchanged.